ViewUpdateTask contains local variables that read static fields, MainActivity.Companion and SettingsActivity.DEFAULT_FLAG, and never use the results. They add noise, and the second one keeps an import of SettingsActivity that is otherwise unneeded. The task should keep its behaviour with these leftovers cleaned out.

In ViewUpdateTask's run switch, the layout-toggle case assigns MainActivity.Companion to a local named unused. The default scroll case assigns SettingsActivity.DEFAULT_FLAG to unusedFlag. Neither value is read afterwards. The real work stays the same: hiding the LinearLayout when value is below 3, and calling scrollTo(0, value) on the TouchSlopScrollView. Dropping both locals removes the only reference to SettingsActivity here, so its import can go. MainActivity is still imported because it is probably used in case 0. One edge case needs a check. Reading a static field can trigger class initialisation, so I should confirm that nothing relies on these reads having run first. Probably nothing does.

PaymentStatusTask has the same kind of dead reads, UiStyles unused and a ConcurrentHashMap read of CrowDatabase.cache, and those go in the same pass. A test should pin down what stays: visibility for values below 3 and at 3 or above, and the scroll offset for the default mode.